The signing-block reader returns its per-ID entries as a SparseArray of an opaque buffer type imported as `b.c`, filled through an unclear method `X`. Callers can't tell what they receive or use it with the normal Okio API. The reader should return and build entries as plain Okio buffers, matching the other code that reads the APK signing block. Parsing behaviour must stay the same.

Right now `readSigningBlocks` opens the file, finds the EOCD, limits the payload, and walks length-prefixed entries. For every ID other than 1896449818 it creates a `c`, copies `len - 4` bytes from `sig.array()` at `sig.position()` via `X`, and puts it in the map, so a repeated ID overwrites the earlier entry. The type `c` and method `X` tell a reader nothing. The sibling ZipUtil parser is moving from `okio.b` to `okio.Buffer` with `write`, so I'm aligning this one the same way. I'll use the fully qualified `okio.Buffer` rather than importing it, because the method already casts to `java.nio.Buffer` for `limit` and a bare `Buffer` name would clash. The `b.c` import goes away.

The return type, the local map and the entry construction all change. Every caller of `readSigningBlocks` needs checking, since its signature changes. A test should build a small block with two IDs, one repeated, plus the excluded ID, and check the returned buffers' bytes and sizes, that the repeat keeps the last value, and that the excluded ID is missing.